Several @Override annotations carry trailing comments that name the overridden interface or class, such as "// android.view.View.OnClickListener" or "// android.webkit.WebViewClient". They add noise and repeat what the type hierarchy already says. They should go, with no change in behavior.

In this activity, onClick and the inner HelloWebViewClient's shouldOverrideUrlLoading and onPageFinished each have an @Override followed by a comment naming the supertype. The comment carries no information the compiler or an IDE doesn't already give, and it can drift out of date if a supertype changes. The annotation itself is what matters, since it makes the compiler check that the method really overrides something. So I keep @Override and drop only the trailing comment. I don't remove the annotations entirely, because that would lose that check.

Method bodies stay as they are: shouldOverrideUrlLoading still returns false, and onPageFinished still calls super. The same cleanup applies in the other activities and the ButterKnife ViewBinding classes that carry these comments, such as LinkUrlActivity, FeaturedAdActivity and the unbind methods. There is nothing behavioral to test. A clean compile is probably enough to confirm the overrides still resolve.